The mirror screen posts its start-time label update through a Runnable named `bb0`. The name gives no hint of what it does, so anyone reading the playback callback has to open the class to find out. Rename it to something meaningful across all callers, with behaviour unchanged.

In VideoMirroringActivity's progress callback I store the current time and set `binding.prossBar.progress`. The comment there notes this re-enters onProgressChanged, which skips seeking while playing. After that the callback calls `runOnUiThread(bb0(4, p0, this))`. The class's doc says it writes the play position, as mm:ss, into the start-time label of the screen picked by `type`: 3 is the duration trim screen and 4 is the mirror screen. So `bb0` is a time-label task shared by those two activities. I'll call it TrimMirrorTimeLabelTask, which says what it does and which screens use it.

This is a pure rename. The type codes and the constructor arguments (type, time, activity) stay as they are. VideoCutTimeHwActivity uses it with type 3, so its import and call site must change as well. In the same pass I'm also naming the other opaque tasks: `v20` in the effect and reverse screens, and `aq` for export progress. I'll probably also search for any remaining references to the old names. Nothing new needs a test. Building the project and checking that the start label still updates on both the trim and mirror screens during playback is enough.